When the homework web page calls getHeight with an empty value, which happens before its content is laid out, the homework practice screen should stay open and hide the "more" arrow. Nothing pins this down today, so a regression could crash or close the practice.

HomeworkActivity loads the homework page from the homWorkUrl route extra with a chapterId, and the page calls back through a JS bridge. One of those callbacks is getHeight, and the activity probably uses the reported height to decide whether to show the iv_more arrow. The existing test in HomeworkTest covers the go-back dialog and finishing the activity, but not an empty height string. An empty value is realistic before layout, and parsing "" as a number could throw if the handler does not guard against it.

I want a test that opens the activity as a logged-in user through Pages.open with the /textbook/HomeworkActivity route, fires getHeight with "" through Pages.js, and asserts that iv_more is View.GONE. That needs the android.view.View import. Getting the assertion to run at all shows the activity survived the call. Whether the handler already copes with "" still needs a look; if it does not, that handler has to change along with the test.